In the submit action, the share-text and fetch-list background jobs are built with an extra trailing argument that is always null and carries nothing. The call sites should match the jobs' simplified constructors so the action builds and both flows still launch as before.

Right now both branches of ParseAndSubmitAction launch work through y3.x_2.t on the coroutine scope. The share branch clears loading and builds a ShareTextJob with the context, app graph, text, input, meeting and loading state. The list branch sets loading to true, clears the second state and builds a FetchListJob. Each constructor call also ends with a literal null, probably an unused continuation-style slot. Since those constructors are losing that last parameter, I need to drop the null at both call sites. Otherwise the calls no longer match and the file won't build.

I'm leaving the launch arguments, the loading-state handling and the isEmpty guard exactly as they are. LoginCheck2 elsewhere still takes its trailing null, so this change is only for these two jobs. A test should check that submitting a share still starts the job with loading cleared beforehand, and that a non-empty list sets loading and starts the fetch, while an empty list starts nothing.